Logging in and syncing fail for accounts whose username or password contains characters like &, #, +, = or spaces. The provider receives a mangled query, so the account check, category and stream sync, XMLTV registration and short-EPG lookups all break for these users. Credentials should reach the server exactly as typed. Separately, when a request or JSON parse fails partway through, the HTTP connection and its reader are left open. Over repeated syncs on a phone this wastes sockets and memory. Those resources should always be released, whether the request succeeds or fails.

Every Xtream request in this class builds its query by gluing `username` and `password` straight into the string after `?username=` and `&password=`. That covers the `player_api.php` account check, the three category fetches, the live, VOD and series stream downloads, the `xmltv.php` URL and the three `get_short_epg` variants. A password such as `a&b` splits into a new parameter. A `#` cuts off everything after it as a fragment. A `+` arrives at the server as a space. Nothing on our side reports this. The provider just answers as if the login were wrong, or returns an empty list.

I'll add one small private static helper that runs a value through `java.net.URLEncoder.encode(value, "UTF-8")` and use it at every place the credentials are concatenated. `UnsupportedEncodingException` can't really happen for UTF-8, so the catch just returns the raw value and the signature stays unchecked. I considered switching to a URI builder. But all these URLs are hand-built strings that also carry `action`, `stream_id` and `limit`, and one helper applied in place keeps each line recognisable. `URLEncoder` does form encoding, so a space becomes `+`. That is the right form for a query string, and PHP endpoints decode it back to a space. `stream_id` and `limit` are numeric and don't need it. The XMLTV URL is passed to `db.addEpgSource`, so it will now be stored encoded. Sources already saved keep their old form, and that form was only wrong for special characters anyway. One thing to check is whether any caller can pass a null username or password. Plain concatenation turned null into the text "null", but `encode` will throw on it.

The second problem is resource handling. In `checkAccountInfo` the connection is a local inside the `try`, and `disconnect` is only reached on the happy path. Likewise `liveConn`, `vodConn` and `seriesConn` are only disconnected after parsing finishes. If `getResponseCode`, any `nextName`/`nextString` call or `endArray` throws, the `JsonReader` and the connection are simply dropped. `httpGet` has the same shape.

For `checkAccountInfo` I'll declare `conn` as null before the `try` and disconnect it in a `finally`. The existing inline `disconnect()` calls can stay because disconnecting twice does nothing harmful. The `BufferedReader` there gets its own try/finally around the read loop. For the three stream syncs, I'll wrap everything after `openConnection` in try/finally that disconnects. Inside the 200 branch, I'll wrap the parse in a nested try/finally that closes the `JsonReader`, which also closes the underlying reader and stream. I'll use explicit try/finally rather than try-with-resources. That matches the surrounding style, and it avoids re-indenting hundreds of lines of parsing code. The cost is that the inner blocks sit one level shallower than they should. `httpGet` gets the same two-level structure: close the reader, then always disconnect, and still return the accumulated `StringBuilder`.

The exception behaviour stays the same. Errors still propagate to the existing catch blocks that log and clear the loading flags. The only difference is that cleanup now runs first. Progress callbacks and the final totals computed after each `finally` are reached only on the same paths as before.

A test should build each URL with credentials containing `&`, `#`, `+`, `=`, a space and a non-ASCII character. It should assert that the query parses back to exactly those values and that `action` survives as its own parameter. A second test should make the connection or stream fail partway through parsing and verify that `disconnect` and `close` are still called. For that, `openConnection` or `getInputStreamSafe` probably needs to be stubbable.